On the business booking form, picking a contract in the contract selector sheet updates the form, but the sheet stays open. The user has to dismiss it by hand before they can see their choice and continue. The sheet should close as soon as a contract is tapped, so the picked contract shows on the form straight away and the booking flow can go on.

Today ContractSelectorViewModel.onContractSelected only passes the contract to the booking form through the gateway. The screen's Router has no actions, and ContractSelectorRouter is documented as navigating nowhere, so nothing closes the sheet. The business form test works around this with a private back() helper. It dispatches KEYCODE_BACK down and up events to the top window, then settles, before it checks that "B-2 Beta LLC" appears on the form.

I want to give MVVMContract.Router a dismiss() action. ContractSelectorRouter implements it by calling fragment.dismiss(), and the view model calls it through routing right after it hands over the contract. That keeps navigation in the router, like the rest of the MVVM setup, and the fragment itself does not have to decide when to close after a click. Handing over first and dismissing second means the form already holds the pick when the sheet goes away. In the test I delete back() and the KeyEvent import. The test should tap the contract, wait for it on the form, and then assert that the sheet's "B-2, Beta LLC" entry is no longer among the visible texts. That proves the sheet closed because of the pick and not because of a back press.